When I start playback of a channel from its programme list, the live choice is sometimes broken. This happens when nothing on today's list is running, or when the running programme fails while the track list is being built. In both cases the channel should simply play live, instead of the app trying to play a programme that is null or missing.

Right now the loop builds `items` from today's programmes. It records the running one in `selectedProgramme` and its index in `startAt`. Afterwards it always calls `EpgNavigator.playProgramme(this, selectedProgramme, trackList)`. If no programme is running, `selectedProgramme` stays null and `startAt` stays -1, yet we still hand a null programme to `playProgramme`. There is a second gap. If building the item for the live programme throws, the catch only prints the stack trace. `selectedProgramme` then still points at a programme that never made it into `items`, and `startAt` is probably wrong for the list.

I'll reset `selectedProgramme` and `startAt` inside the catch when the failing programme is the selected one. After the loop, I'll branch so that a null `selectedProgramme` falls back to `EpgNavigator.playChannel(this, channel)`. That is the same path the outer else already uses. Guarding inside `playProgramme` would hide the decision from this screen, so I'd rather branch here. Tests should cover three cases: no running programme, the running programme throwing during item building, and the normal path, which should still call `playProgramme` with the right start index.